The failure case of OperationResult is called Error, which is easy to confuse with java.lang.Error. The screens that consume it also expect to read the failure text as `result.message`. Give the failure result a clearer name and expose its text as `message`, while equality keeps working.

OperationResult has a nested final class named Error. It holds a non-null errorMessage, checked in the constructor through j_2.f, and its equals compares errorMessage through j_2.a after an instanceof check on the nested type. The name Error clashes with java.lang.Error wherever the nested class is referenced unqualified or imported. Callers that read the text as a property named message find no matching getter, because only the public field errorMessage exists. I am renaming the class to ErrorResult. I am also adding a getMessage accessor that returns the same field, so Kotlin-style `result.message` resolves.

I keep the field rather than renaming it, so anything reading errorMessage directly still compiles. The instanceof check and the cast inside equals have to follow the rename. hashCode and toString probably need a look for any reference to the old name. Every construction site and type check elsewhere that uses OperationResult.Error needs updating, and that is worth searching for.

A test should pin down three things. Two ErrorResult instances with the same message are equal, and ones with different messages are not. getMessage returns exactly the string passed to the constructor. An ErrorResult is never equal to Done.INSTANCE.